In the bottom label list, recycled rows sometimes show a stale icon: an item without an icon-type front object keeps the image left over from whatever item the row displayed before. Separately, binding a row with a red tips state crashes when no item click listener has been set. Both should behave correctly.

In the adapter's bind method, the image view mImageIv is only touched when the item has a frontObj whose type is "icon". The existing comment even says the visibility is left as it was otherwise. Because RecyclerView reuses view holders, a holder that last showed an icon keeps it visible for an item that has none, so the wrong icon appears. The fix I prefer is to reset mImageIv to GONE at the top of binding and let the icon branch make it visible again. That is simpler than adding an else branch at every nested condition, and it covers missing frontObj, missing type, and non-icon types in one place. I need to confirm that the icon branch really sets the view visible, or the icons will vanish.

Further down, in the red tips case, onItemClickListener.onItemClick(true, 0, tipsInfo) is called without checking that the listener exists. That throws if the adapter is used before a listener is assigned. A null guard fixes it and keeps the call unchanged when a listener is present. A test should bind an icon item and then a non-icon item to the same holder and check the image is GONE. It should also bind a red-tips item with no listener and check nothing throws.